The order-detail adapter for ProductOptionInformation still writes through Moshi's own JsonWriter, while the other model adapters are moving to the project's shared writer type. Its serialization should go through that shared writer too, so all adapters follow one writing path.

Today ProductOptionInformationJsonAdapter.toJson takes a com.squareup.moshi.JsonWriter. It throws a NullPointerException when the value is null, and its doc comment says it writes title, name and price in that order, with nulls written out. Sibling adapters such as ReviewTag, Event, Gift and CartResponse.Error are switching the writer parameter to JsonWriter2. This adapter should match, so I am changing the import to json.JsonWriter2 and the toJson parameter type. The null check stays as it is.

The class still extends Moshi's JsonAdapter, so I need to check that an override taking JsonWriter2 still matches the base toJson signature. The siblings also import JsonWriter2 from different packages (json, jsonbind, un), and that is worth a look too. A test should serialize a ProductOptionInformation and check the key order (title, name, price), that null fields are still written, and that a null value throws.